The shared test harness can't support the new account and library tests. Account tests need to check the page the login handed to the browser, but that page is only a local variable inside the login request. Row clicks also drain the main looper, which interferes with waiting on background work. The post-login wait also assumes more than one catalog row. The harness should expose the browser page, leave background completion to the tests, and accept a catalog with a single row.

Right now requestLogin grabs the started intent's data into a local Uri, calls the host with its path and query, and returns the link, so the challenge URL is thrown away. The new account test has to assert that page's address and its challenge and email parameters. So I'll keep it in a harness field, challenge, that the last login sets. Returning it as well would break the String contract that login() depends on. The two-argument click currently idles the main looper after performClick. The new tests follow every asynchronous effect with waitFor, so the click should only perform the click and leave the background work to waitFor. That matches the pattern the tests already use. The one-argument click and other helpers that idle may still need a look for consistency.

The login wait requires rows() > 1. After logging in, a catalog can reasonably show just one row, for example an account with nothing in it or an empty-state row. That would make the wait hang, so the condition becomes rows() > 0. It still requires the version text to be shown and the "Log in" button to be gone. The tests should pin down the challenge format and email carried in the browser page, and that login completes even when the catalog has a single row.